In the race blocks list, a square CTA cell that has a title can still announce an unrelated block's slug to screen readers. This happens when the cell is recycled from an untitled block. Titled cells should carry no leftover image label, so accessibility output matches the content actually displayed.

In RBSquareCTAHolder's bind, the image gets the block's slug as its contentDescription only when viewModel.title is null or empty. When there is a title, nothing touches contentDescription. Because the holder's views are reused, a cell that earlier bound an untitled block keeps that old slug after it is rebound to a titled one. TalkBack then reads the stale slug next to the new title. The fix is for every bind to write the property on both branches. I set it to null in the titled case, since the visible title already gives the label and repeating it on the image would be redundant.

I could instead clear the description in a recycle hook or set it up front. Pairing an else with the existing if is simpler and keeps the rule in one place. The comment needs a short update to say this. A test should bind an untitled block, then rebind the same holder to a titled one, and check that the image's contentDescription is null. It should also check that a fresh untitled bind still gets the slug.